Tapping the wind-mode button on a device page does not behave reliably. When the server rejects a mode change, or the request fails, the next tap still skips ahead a step, so the user lands on a mode they never asked for. Tapping twice quickly is also a problem: the label and fan animation show whatever mode the second tap chose, even though only the first reply has come back. The stored mode, the label and the animation should move only to the model the server actually accepted, one step per accepted tap, wrapping from the last model back to the first.

Right now `doControl` bumps `modelId` before building the request, wraps it to 0 once it reaches `modelIds.length`, and sends `modelIds[modelId]` as `currmodel`. Nothing rolls that index back when `onErrorResponse` fires or when `ResponseResult` comes back unsuccessful or invalid. So a rejected change still shifts the cycle. `onResponse` also reads `modelId` only when the reply arrives. If two taps are in flight, the first reply paints the label and `windAnim` with the second tap's model. Both problems come from the field being the in-flight state instead of the confirmed state.

My fix is to compute the next index into a final local, `next`, using the same wrap rule: modelId + 1 if that is below `modelIds.length`, otherwise 0. That value goes into the JSON and is handed to the response handler through an anonymous `Response.Listener`, which calls `onResponse(jsonObject, next)`. `modelId` is assigned only inside the success-and-valid branch, right before the label and animation update. Once that happens the class no longer acts as the JSON listener itself, so it drops `Response.Listener<JSONObject>` and keeps only `Response.ErrorListener`. The error path can stay as it is, because there is nothing to undo.

I could have kept the class as the listener and saved a pending index in a field. That would fail the same way with overlapping taps, so carrying the value per request is cleaner. One edge case remains: two quick taps both start from the same confirmed index and send the same `next`. I think that is acceptable, because each tap asks for one step past what the server has confirmed. `WindControl` has the same bug with `windspeed` cycling 1..5, so it should get the identical treatment with a `speed` local. Other callers of either class's `onResponse` probably need checking, since its signature changes.

A test should show three things. A rejected or failed change leaves both the label and the following request on the old next model. A successful change moves the display exactly one step. Stepping from index 5 (model 9) wraps to model 1.